The chat screen no longer lines up with the chat view contract, the notification helper and the chat fragment. It still calls or overrides members under old or unclear names (a notification call named just `a`, a fragment method `markQueueRead`), so the module fails to build. ChatActivity should compile against the current APIs and keep its behaviour: it clears the queue's notification on resume, reports read position when reopened on the same queue, and closes when the queue id cannot be fetched.

ChatActivity marks `mFriendUid`, `getChatFragment()` and `getQueueIdFail()` as `override`, but the view contract probably no longer declares them. Kotlin then rejects them as overriding nothing. I keep them as plain public members so callers that reach them through the activity still work. Adding them back to the contract would also fix the build, but only if the presenter really needs them through the interface, and I need to check that first. `onResume` calls `NotificationHelper(this).a(...)`, whose name says nothing. It should call `cancel` with the same queue id. The `toInt()` conversion stays as it is, and so does its NumberFormatException on a non-numeric id. In `onNewIntent`, a different queueId still goes through `initData`. The same queue now calls the fragment's `reportReadPosition()` in place of `markQueueRead()`.

This file is one piece of a wider rename. JourneyChatFragment, the preview presenter and the preview activity move to clearer names too, so every caller of the renamed members needs a look. A test should pin three things: resuming cancels the notification for the current queue id, a new intent for the same queue reports the read position without reloading, and a new intent for another queue reinitialises the screen.